The episode sheet sizes its grid from the screen height, but it reads the configuration through an opaque static field on AndroidCompositionLocals_androidKt. That field's meaning isn't obvious and it could point at the wrong local. It should read the configuration through the library's public accessor.

Right now EpisodeSheetContent reads the Configuration by consuming AndroidCompositionLocals_androidKt.a. It multiplies screenHeightDp by 0.4f and then caps the grid at 300dp. The name "a" is unclear. It only works as long as that field happens to be the configuration local and not another one such as the context, and nothing at the call site says which it is. The fix is to call getLocalConfiguration() instead. That names the intent and goes through the accessor, not a field whose layout may shift. I keep the sizing exactly as it is: a 600dp screen still gives 240dp, and a 900dp screen gives 360dp, which the check lowers to 300dp.

The same pattern appears elsewhere, so I change those too. EpisodeSheetContent2 uses the 0.45f factor with a 360dp cap, and PlayerUiKt reads both the context (via .b → getLocalContext()) and the configuration. PlayerUiKt should also build EpisodeSheetContent2 in place of EpisodePanelContent. A test should pin that the grid limits stay 240dp and 300dp for 600dp and 900dp screens.